In BlockSplitter, the field named `pairs` is misleading. It holds one DiffBlock, the run of matched lines currently being built, and not a collection of pairs. A reader of the splitting loop is likely to take it for a list. The field should get a name that says what it holds, and behaviour must stay exactly the same.

While the splitter walks a block, the field holds the most recent matched DiffBlock added to `result`. It is reset to null at the start of the walk. When a matching line follows right after the previous match with no unpaired lines in between (next1 == line1 and next2 == line2), that block is extended. Otherwise a fresh one-line DiffBlock is created and added to `result`. The plural name `pairs` suggests a collection, which makes the extend-or-create logic harder to follow. I'll rename it to `pairedBlock`.

This is a rename only. The field declaration, the reset, the null check, the extend() call, the assignment and the add to `result` all have to use the new name together. The conditions and control flow stay as they are. The field is private, so nothing outside the class should refer to it. Existing tests that check the split blocks should still pass unchanged, and a consecutive-match case is worth keeping to confirm blocks are still extended rather than duplicated.